Two UI tests, AssetPropertiesTest and AssetDetailsTest, each carry the same block of boilerplate that captures what the workbench logs while some steps run. I want this capture shared by the tests, so that asserting "nothing was logged" stays short, consistent and hard to get wrong.

Today each test builds a CopyOnWriteArrayList, registers an ILogListener through Platform.addLogListener that records the status message followed by its exception, runs its steps inside try/finally, removes the listener, and then asserts the list is empty. The two copies are identical except for the steps they wrap. I'll move this into Bot, next to the existing waitFor and showView helpers. The new method takes the steps as a Callable and returns the captured lines, so each test asserts against the result itself. Taking a Callable instead of a Runnable lets the steps throw checked exceptions such as the InterruptedException from Thread.sleep. The cost is that each lambda must end with return null.

The listener has to be removed in a finally block, so a failing step does not leave it attached to later tests. The list stays copy-on-write because log entries can arrive from threads other than the one running the test. Bot needs imports for ILogListener and Platform. It probably also needs imports for Callable and CopyOnWriteArrayList unless it already has them, which I still need to check. The two tests then drop their own imports. Their assertions should keep the same meaning: an empty list from the captured steps.